In WatermarkFragment, the field that holds the phone's brand is called `deviceType`, but it is filled from `getDeviceBrandStr()` and compared against each issue's `channel` when deciding whether to send a recommended app to the market. The name misleads readers about what is stored and compared. Rename it so it plainly says it holds the device brand, with no change in behaviour.

Today the private field `deviceType` is set once in `initView()` from `getDeviceBrandStr()`. It is then read in the recommend-list item click handler, where `data.issues.any { it.channel == deviceType && it.isIssue }` decides, together with `data.typeKey != 3`, whether to call `mActivity.jumpToMarket(data.packageName)`. The value is a brand string, not a device type, so the name hides the real meaning of the comparison. That meaning is that a release channel is matched against the handset brand.

I'm going with a plain rename to `deviceBrand`, matching the getter's naming, rather than adding a comment or changing the logic. The field is private, so only its uses inside this fragment need updating: the declaration, the assignment and the one comparison. I keep the stray trailing semicolon as it is to stay focused. Behaviour should stay identical, so a brand-matching issued channel should still lead to `jumpToMarket` as before.